The launcher's colour picker is opened with its preselected colour written as a bare integer literal, so it is not obvious what colour it starts on. The default should be clearly expressed as white, keeping the picker's behaviour unchanged, so future edits are less error-prone.

In LauncherClickListener, the branch that builds the ColorPickerDialog sets its arguments and then calls setColors with -0x1 as the selected colour and ColorPickerDialog.COLORS as the palette. The value -0x1 is an all-ones ARGB int, which is opaque white. Nothing is wrong at runtime, but anyone reading it has to work that out, and a sign or digit slip would go unnoticed.

I'll replace the literal with Color.WHITE from android.graphics and add the import. I'm not defining a local constant because the framework already names this value, and I don't want to change which colour is the picker's default. Color.WHITE is 0xFFFFFFFF, the same int, so the starting selection, the bundle values, and the onColorSelected callback all stay as they are. A check only has to confirm that the dialog still opens with white preselected. Other -0x1 literals elsewhere probably deserve a look too.